The show episode list item does not fit the rest of the app. It calls dates, durations, Rx and the popup menu through short, unclear names like `p`, `r`, `d`, `d_2.e` and `c_2.h(j_2.FULL)`. It also builds player items and metadata with parameter names the player model no longer accepts. It should compile against the current date-time, Rx and player APIs. Episodes must show the same subtitle, duration in minutes, player title, online/offline sources and download analytics as before, so the list, playback and tracking keep working.

Right now `ShowEpisodeItem` formats `showEpisode.from` through `p(c_2.h(j_2.FULL))`. From context, that is probably a full-style localized date formatter. It computes the fallback duration with `d_2.e(from, until)?.v()?.toInt()`, observes download state with `r(AndroidSchedulers.mainThread())`, and opens the popup with `popup.d()`. None of these names say what they do. The surrounding code and comments show the intent. The subtitle and broadcast title are a full localized date, with the broadcast prefix for BROADCAST episodes. `durationMinutes` is seconds divided by 60, or the span between start and end. The state stream is delivered on the main thread. The popup is shown.

The cause is plain. The class talks to these APIs through names that no longer match what the rest of the codebase uses. The sibling podcast view models are moving the same way, to `format`, `Duration.between`, `toNullable()` and the `androidx.lifecycle` `map` extension. So I use the same threetenbp vocabulary here: `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)` for both date spots, `observeOn` for the scheduler, and `show()` for the popup. I could keep the old helpers and wrap them. But that would leave this file as the odd one out and hide behaviour behind names nobody can read.

The duration fallback needs the most care. The old call took both endpoints and returned something nullable. `Duration.between` needs two non-null temporals, so I nest `let` on `from` and `until` and still fall through to `0` when either is missing. `toMinutes()` truncates, which matches the variable's name and the "in minutes" use. The explicit `duration` path stays `it / 60`, an integer division of seconds. I keep the fallback on one line so it reads the same as in `PodcastEpisodeViewModel`, which gets the identical expression.

The player model has changed shape, so the construction sites follow it. `NpoPlayerItem` now takes `identifier` instead of `url` and `playbackSource` instead of `playbackSourceType`. `NpoPlayerMetaData` takes `nowPlaying`, `showName` and `infoScreen` in place of `episodeTitle`, `programTitle` and `infoScreens`. The values passed stay the same. Offline items still use the downloaded URI and the stored duration. Online items still multiply seconds by 1000. `metadata` on the item is non-null now, so the analytics call in the play path drops the `?.` on `metadata`. The start date still goes through `AppConfig.DateFormats.isoDateFormatter`, with "no-date" as the fallback. `shareUrl` becomes an extension called on the activity. Download tracking gets `show.name.orEmpty()`, which implies the event and `trackEvent` want a non-null name. I should check those signatures.

Other call sites need a look. Anything else still using the short date or Rx names, or the old `NpoPlayerItem` or metadata parameter names, will break the same way. The other view models in the podcast and playlist packages are already being brought in line, but further users of `NpoPlayerMetaData` probably exist elsewhere.

Tests should pin down several things:
- `durationMinutes` when `duration` is set, for example 150 seconds giving 2.
- The fallback from `from`/`until`.
- The result 0 when either endpoint or both are null.
- The subtitle and player title with and without the broadcast prefix, using a fixed locale, since FULL style output depends on it.
- `createPlayerItem` preferring the offline item, with `identifier` and `playbackSource` set correctly for both sources.
- `startDownload` sending an empty string rather than null when the show has no name.